The play-list helpers use a misspelled name, `playLIst`, for several local variables and for the parameter of `Context.createSortedPlayList`. The odd capital I makes the code harder to read and search, and it looks like a mistake to anyone passing through. In `removeFromMyPlayList` there is also a temporary variable that exists only to be assigned straight to the entity. I would like the spelling made consistent as `playList` everywhere in this file and the needless temporary folded away. Behaviour must stay exactly as it is: same stored keys, same list contents, same null handling.

Right now `addToMyPlayList` reads "PLAYING_AUDIO_LIST" from `SharedPreferenceManager` into a local called `playLIst`. If that is null or empty it replaces it with an empty list, appends the model and passes it to `createSortedPlayList`. That function takes a parameter also named `playLIst`. It returns early on null, sets every item's `isPlaying` to false and writes the list back under "PLAYING_AUDIO_LIST". `getNextAudioFromShuffleList` and `getPrevAudioFromShuffleList` each read "SHUFFLED_AUDIO_LIST" into a `playLIst` local and use it only for the `isNullOrEmpty` guard. In `removeFromMyPlayList`, `old[0].mixContentModelList` goes into a `val list` and then straight into `entity.mixContentModelList`.

Nothing here is broken at runtime. The problem is only readability: the mixed-case misspelling is easy to mistype, and searching for "playList" misses these spots. The `list` temporary adds a line and a name without adding meaning.

I'm going to rename every `playLIst` to `playList` within the functions it belongs to. Each occurrence is a local variable or a function parameter, so the rename stays inside those function bodies. The one thing to watch is that `createSortedPlayList` is public. If any caller elsewhere passes the argument by name (`playLIst = ...`), that call would stop compiling, so I'll search the project for named-argument uses before settling the new spelling. Positional callers, such as the one in `addToMyPlayList`, are unaffected. I'll also collapse the temporary into a direct assignment. That is a pure expression inline with no evaluation-order change, since nothing else happens between the read and the write.

Some odd things stay as they are, because changing them would be a behaviour change, not a cleanup. The shuffle functions still re-fetch "SHUFFLED_AUDIO_LIST" with `!!` inside the loop instead of iterating the variable they just checked. The `playList` there is still a `var` that is never reassigned. The preference keys and the early-return on null also stay. Tidying those deserves its own change with its own review.

No test is strictly required for a rename. If I add one, it should pin down that `addToMyPlayList` followed by reading "PLAYING_AUDIO_LIST" yields the appended model with `isPlaying` false. It should also check that `createSortedPlayList(null)` leaves the stored list untouched, and that `removeFromMyPlayList` still stores the entity with the first old entry's `mixContentModelList`. Those assertions would catch any accidental slip during the edit.